The notification test in BackgroundTest spells out the same three steps over and over, once per scenario: set the days since the last open and since the last notification, run the generator, check the resulting notification type. It is long and repetitive. Reviewers can't easily see which day combinations are covered, and adding a case means copying another block. The wanted outcome is the same scenarios, checked the same way, in a compact and readable form.

Right now the test sets the clock with daysSince, calls generator.generateNotificationIfNeeded, and asserts app.getLastNotificationType, five times in a row. The pairs are (2,1), (3,2), (7,4), (14,7) and (15,1), expecting types 1, 3, 7, 14 and 14. Only the first block has a comment explaining it. The cases where no rule fires and the type stays the same, such as (2,1) leaving 1 and (15,1) leaving 14, look just like the cases that fire. That hides the intent.

I'll put the cases in a table of triples (days since open, days since notification, expected type) and loop over it, with one comment describing the columns. I'm not writing a parameterized test because each step relies on state left by the previous one, including the last notification type carried forward. The rows therefore have to run in order inside one test, and the table order has to stay exactly the same. The assertions don't change, so the test still pins down both the firing thresholds and the cases where nothing fires.